The group-buying module needs to read the server's answers (category lists, goods lists, single beans, picture addresses). Today the JSON helpers give no tolerant way to do this, so a bad or non-list answer can break a screen. Bad answers should leave the screen empty, not crash it.

JsonUtil today wraps fastjson: `getJsonByTypeReference` calls `JSON.parseObject` and lets any parse error escape. The new group-buy home fragment parses the category and goods responses into beans. When an answer is malformed, or is an object where a list is expected, I want null back, not an exception. One caller already guards for that: the grid substitutes an empty list when the result is null.

So I am adding `getJsonList`, which wraps `JSON.parseArray` in a new `ArrayList` and catches any exception, and `getJsonBean` for single objects, which also returns null. I am also adding `getIndexPic` for `org.json` items. It reads `indexpic`'s `url` and returns "" when the item, the picture or the url is missing. One edge case: `parseArray` on a null or empty answer probably returns null, so the `ArrayList` constructor throws and the method returns null. The goods adapter's `appendData` may receive that null, and that still needs a look. Tests should cover a valid array, an object given where a list is expected, garbage input, and a missing indexpic.